The shared dimension-ID holder only exposes generic numbered raw integers. Screens that need dimensions such as hotspot sizes, page and preview margins, badge padding and a title fade distance have no named entries to look up. Add named entries that track the app's generated resource IDs, so they stay correct when those IDs change.

DimenIds is a final class of public, non-final static ints. Right now it holds only dimenId1 through dimenId10, each set to a hard-coded literal such as 2131166098. These numbers mean nothing to a reader. They also go stale when the resource table is regenerated, because nothing ties them to R. Code that needs a specific dimension, like the hotspot sizes or slide preview offsets, has no usable name to reach for in this class.

I will add named fields that are initialised straight from it.maserati.customerapp.R.dimen, for example dim_20, hotspotDefaultSize, pageMargin and titleFadeDistance. That means adding an import of R. Copying more literals would repeat the staleness problem, so I read from R instead. I leave the numbered fields alone because other code may still read or reassign them. The matching dimen resources have to exist in the resource files, or the build fails, so that still needs a check. The callers that use these names are probably changing as well. A test should assert that each new field equals its R.dimen value.